In the debug site, module severities are set to bare numbers 1, 2 and 3 when a label is parsed and when modules are disabled. These should use the named severity levels the project already defines, so the meaning is clear and cannot drift if the levels change.

Right now, when all modules are switched off, each one gets state false and severity set to the literal 3. The comment there says threshold 3 lets only ERROR messages through once the module is enabled again. The setter that takes a label maps INFO_STRING to 1, WARN_STRING to 2 and ERR_STRING to 3, and leaves the severity alone for any other label. These numbers repeat what the named levels SEV_INFO, SEV_WARN and SEV_ERR already stand for. If those constants ever change, these sites would silently disagree with the rest of the code. I'll use the constants here and keep the Integer wrapping and the branch structure as they are, so behaviour doesn't change.

I should check that SEV_INFO, SEV_WARN and SEV_ERR really equal 1, 2 and 3 wherever they are declared. The threshold comment mentions the number 3, so it probably needs to follow the constant. A test should check three things: each known label sets the matching constant, an unknown label keeps the previous severity, and disabling leaves every module at SEV_ERR with state false.